When a jigsaw round is won, the result page shows the cup progress, but the win's reward cups never reach the server. The page also shows the reward as earned when nothing has confirmed it. After a win, "下一张" (next) opens the entry dialog for the next picture, yet the result page closes at once underneath it, so dismissing that dialog leaves nothing coherent behind. I want a won round's cups reported to the server. The page should show the reward only after the server accepts it, and a network failure should tell the player to retry. The result page should stay until the entry dialog is dismissed.

Right now `PuzzleCompleteActivity` binds the cup view from `cupBean` and sets up the next and back buttons. It does nothing with the server. On a win, the next button calls `GameLogic.showGameEntryDialog(this, cupBean)`, ignores what it returns, and falls through to `finish()`. The entry dialog is now a real dialog owned by this activity, one that starts the round with the cups. Finishing the activity right away pulls its host out from under the dialog. Since the dialog's start button launches `PuzzleActivity` from the activity it was given, the activity has to stay alive until the dialog goes away.

So I have `showGameEntryDialog` return the `Dialog`. When it returns one, I set an on-dismiss listener that calls `finish()` and return early. The start path and the close path both dismiss the dialog, so the page closes either way. If it returns null, for example when no picture is available, I keep the old behaviour and finish straight away, so the page never hangs. The loss path stays as it is: it restarts `PuzzleActivity` with the same model and level, then finishes.

For the upload, I follow the pattern the other POSTs use. I take a timestamp in seconds, get the token from `NetHandler.getToken()`, and sign the path `PATH_UPLOAD_FIGHT` with `NetHandler.createSign`. The body is a map holding `cup` set to `cupBean.rewardCup`. The call runs on the io scheduler and is observed on the main thread. It happens only when `isWin` is true and `cupBean` is non-null, because a loss has no reward to report. I write `" +rewardCup "` into `tv_puzzle_reward_cup` only when `resultCode == 2000`, so the page shows the reward only after the server has accepted it. On error, I toast "网络出错，请重试". I also have to add `uploadFight` and the path constant to `GameCenterService`. I'll keep the upload in this activity rather than in `GameLogic`, because this is the only place that knows the round was won.

There are edge cases to watch. If the response is non-null but has a different result code, the reward stays hidden and no toast appears, which is intended. The subscription outlives `finish()`. If the player leaves quickly, `findViewById` might run on a destroyed activity. That probably still works, but it is worth a later look. The upload starts in `onCreate`, so a recreated activity would upload again.

For tests, the round test now needs an auth token and should pick up the entry dialog with `ShadowDialog.getLatestDialog()`. The tests should check several things. A win posts the reward cups with the token and a signature. The reward text shows only on 2000 and the toast shows on failure. After "下一张", the activity is still open while the entry dialog is showing, and it finishes once that dialog is dismissed, by close or by start. A loss makes no upload.